The reorder package still points at CategoryRepository under app.data, where the repository no longer lives, so ReorderItemsLoader does not compile. Point it at the repository's current location so the reorder dialog can load the channel list again.

ReorderItemsLoader imports CategoryRepository from app.data. Elsewhere in the reorder package, SubmitAndDismissAction already moves to app.catalog.CategoryRepository, and the tmdb fetch classes alias MovieRepo to that name. So the loader's import is the remaining stale reference. Fixing the import is enough. Adding another alias would only spread the indirection further. I only need to confirm that the channel-fetching call the loader makes on the repository still exists under app.catalog with the same signature and a Result-style return. The getOrDefault(emptyList()) fallback suggests it does, but it still needs a look.

While in the file, I'll also tidy the map call. Right now `.map` and its lambda sit on separate lines. I'll put the opening brace on the same line as map so the trailing lambda reads normally. The per-item mapping stays the same: each MovieFetcher gets id = uniqueId.hashCode().toLong(), value = the channel, and channel_name = the channel's name. A test should check that after loading, dialog.channels holds one MovieFetcher per channel with those ids, and an empty list when the fetch fails.